Several Java sources in the Android layer carry redundant noise: needless casts, fully qualified java.lang names, comparisons of booleans against true, and manual boxing through the deprecated Integer constructor. I want these tidied so the code reads plainly and stops drawing lint warnings, with behaviour unchanged.

In libActivity the tick code casts the long difference to float before dividing by 1000.0f. The float divisor already promotes the operand, so the cast does nothing and timePassed_ gets the same value. The catch clause names java.lang.OutOfMemoryError, which needs no import. showProgressWheel tests enabled == true where the boolean alone says the same. In EngineGLRenderer, (int) 1000.0f / 60 looks like a float division, but the cast binds first, so writing 1000 / 60 keeps the same integer value of 16 and states it honestly.

The riskiest edit is in OnlineManager. It replaces Double.valueOf(score) and new Integer(mode) with bare arguments and relies on autoboxing. mode is an int, so that part is fine. I still need to check the declared type of score and the parameter types of onGamePlayEnded. If score is an int and the method takes a Double, the call would not compile. No behaviour should change, so the existing tests and a build are enough to check it.